The episode detail credits section can only be used from inside its own file, so other parts of the episode detail UI cannot show the cast, crew and music credits. It should be reachable from the rest of the module, and music credits should still render with the active theme.

Today `ZrxTheme.EpisodeDetailCredits` is private. It is a theme-receiver composable that takes a list of `EpisodeDetailCreditsData` and, for each item, renders `EpisodeDetailCreditsContent`, or `EpisodeDetailMusicCreditsContent` when the type is "Music". A spoiler overlay covers the credits until tapped. The episode detail screen content is being reworked elsewhere, so this composable needs to be callable from other files in the module. I'm making it `internal` rather than public because it's still a building block of this screen and shouldn't become part of the library's outward API.

The music branch now needs the theme passed explicitly. I pass `this@EpisodeDetailCredits` as the first argument, which makes the music content render against the same `ZrxTheme` receiver instead of relying on an implicit one. The non-music branch doesn't need this, so it stays as it is. I still need to check `EpisodeDetailMusicCreditsContent` and make sure its signature accepts the theme as its first parameter. I also need to check that the credits content reads the renamed `name`, `role` and `courtesy` fields now used in the mocked data. A test should pin down two things: a "Music" item goes through the music renderer with the optional courtesy line, and other types don't.